In ConfBase, isEntryConference() decides whether we have entered the conference by comparing the native entry state against a bare literal 2. Nobody reading it can tell what 2 means, and if the native state values change the check silently breaks. It should compare against the named "entered" state instead.

Right now isEntryConference() returns true only when nativeGetConfEntryState() equals 2. The value is a magic number tied to the native layer's entry-state enumeration. The defines package already holds shared definitions like ConfAttendee and ConfRunState. ConfConstants probably carries a ConfEntryState group whose kConfEnteredState corresponds to the entered state. I still need to confirm that its value really is 2, so that behaviour stays identical.

I'm choosing to reference the existing constant rather than add a private constant in ConfBase. The meaning should live in one place that other callers can share. Going to a full Java enum would need conversion code around the native int, and the check doesn't need that. The only other change is the ConfConstants import. Other callers that compare the entry state against raw numbers probably deserve the same treatment, but that needs a separate look. A test should pin down that isEntryConference() is true exactly when the native state equals kConfEnteredState and false for other states.